The about screen's developer-code dialog relies on its own one-off show listener from app.dialog, while the version-code dialog on the misc-info screen uses the shared DialogShowHandler. Both dialogs should use the same shared handler, so a wrong entry keeps either dialog open in the same way.

Today the about screen builds its AlertDialog with a positive button that has a null listener. It then attaches app.dialog.DialogShowListener on show, passing the fragment, the dialog, the EditText and 1. DialogShowHandler does the same job for the version-code dialog, but it is typed to MiscInfoDebugActivity.UpdateVersionCodeDialog and MaterialEditText, so the about dialog cannot use it. I widen it to take any BaseDialogFragment.ThinkDialogFragment and a plain EditText, and replace defaultValue with a kind. Kind 1 wires the positive button to ViewActionClickListener case 3, which checks the about code. Every other kind keeps case 1, the version-code path. The about screen then only swaps its import and constructor and keeps passing 1. Because 1 now means kind rather than a default value, the misc-info caller probably has to pass 0. That and its now-unused MaterialEditText still need a look.

I still need to confirm that the about screen's fragment is a ThinkDialogFragment, and whether app.dialog.DialogShowListener has any other users before I retire it. The PDF reader imports a listener from app.listener, which is a separate class. A test should check that a bad developer code keeps the about dialog open and a correct one proceeds. It should also check that the version-code dialog still validates and stores its value.